The fake backend's records are too thin to exercise several flows. Once they hold more successful orders, the home screen's cumulative income and successful-order figures move. The home screen tests must expect the new totals, including the figures that stay on screen when a refresh fails offline.

Test B1 of HomeActivityTest opens the home screen as user "1". It expects 196.00 in home_ljsy and 4 in home_ljcgdd, alongside 2 online (home_zxsb) and 1 offline (home_lxsb) devices. The pull-to-refresh test with service.offline(true) checks the failure toast, and that home_ljsy still reads 196.00 and home_zxsb 2. Across the suite, store income for 望京火锅店 goes from 190.00 to 197.00 and its order count from 3 to 5. That probably means two more successful orders worth 7.00 in total are seeded for that store. Home income should then read 203.00 and successful orders 6.

The device counts stay at 2 and 1, so those assertions are unchanged. The offline case matters most: a failed refresh must keep the last loaded figures rather than clear or reset them, so it should also expect 203.00. StaffHomePageActivityTest shows the same tiles with the same values and needs the same update. I am not changing any behaviour on this screen, only keeping its expectations in line with the richer records.